On the redeem/obtain history screen, the loading dialog can stay up indefinitely when the background load fails with an exception: the user sees a spinner over a screen that never shows the empty-state text. The screen can also crash if the loader runs after the fragment has lost its context. Failed loads should end like empty loads, with the dialog closed and the no-data state shown.

The loader runs on a plain background thread. On empty results it sends message 1 to handler for the empty state, and on success or empty results it dismisses progressDialog directly on that worker thread. The two catch blocks, one for InterruptedException or ExecutionException and one for any Exception, only print the stack trace, so the dialog is never dismissed and the empty state never appears. Dismissing from a non-UI thread is also risky in itself. Separately, the code that opens the dialog casts mContext to Activity and calls isFinishing() without checking for null, which throws if the fragment is detached.

I'll put the dismiss-and-null logic in one small helper that posts to handler, so both the dismiss and the reset of progressDialog run on the handler's thread. That thread is probably the main thread, which I still need to confirm. I'll call the helper from the success branch, the empty branch, and both catch blocks. The catch blocks will also send message 1 so a failure looks like "no data". Posting, rather than dismissing inline, also avoids a race with the code that creates the dialog. For the open path, a null check on mContext ahead of the cast is enough. isFragmentNotStop is still reset after the try. A test should make the future throw and check that the dialog closes and message 1 is handled, and should run the load with a null context to check that it does not crash.